Many Robolectric tests start by signing in the same way: they save an account built from a hand-written XML snippet with a fixed username. That setup line is copied into each test. It should live in one place, so tests read clearly and the test account can be changed once.

Right now RingtonesTest, like AccountFormTest, SipLogTest, HistoryTest and many others, calls Instance.Registration.saveAccount with XML.parse on an inline account snippet whose username is 12025550101. It does this before creating a Phone and launching it. The setup is identical everywhere. Any change to the test account, such as adding a password or a server, would mean editing every test. It also mixes the XML format and the Registration internals into tests that only care about being signed in.

The Phone test driver already collects shared helpers like idle and back, so I am adding a static signIn next to them rather than making a base class or a JUnit rule. With a static helper each test keeps its own explicit first line. Where a test no longer uses XML or Instance, those imports go. RingtonesTest keeps Instance because it probably uses it later in the test. PartyDetailsTest needs the fully qualified com.cyderex.audience.Phone, probably because a different Phone type is visible there. The tests should behave exactly as before, so a normal test run is the check.